Today, account events do nothing but crash. A donated gem, buying an upgrade, consumable or cosmetic, using an upgrade effect, and finishing a game all throw an "account" unsupported error. So nothing counts progress, and achievements can never be reached. Each of these events should add to the account's running tallies: games played and won (split by campaign, random and multiplayer maps), battle stars, gems earned, donated and spent, items bought, and effects used. Any achievement whose target is now met should be marked reached. Players need this to earn the gems and notices that achievements promise.

Right now the five event methods in EventHandler (eventGemGetDonate, eventUpgradeEffectUsed, eventBuyUpgrade, eventBuyCosmetic and gameFinished) each just throw UnsupportedOperationException("account"). Any code path that reports a purchase or a finished game blows up. The account never accumulates any tallies. CounterValues is gaining an ECounter enum, a name-keyed map and add/get. Achievements is gaining checkReached, which walks the loaded achievement definitions, compares each counter against its target, pays gems and queues a notice. The missing piece is the wiring between events and those two classes.

I'll add one small static helper, count, that adds an amount to a counter on the AccountData and then calls checkReached. Every event routes through it, so the order of "increment, then check" can't drift between call sites. I check after every increment rather than once per event. That costs a few extra passes over the definitions, but it keeps the helper self-contained. Duplicates aren't a worry, because checkReached skips anything already reached. Saving is left to the callers, as they already own the AccountDataHandler and save after the event. I'll note that in the helper's doc so nobody expects count to persist.

The mapping is as follows. A donation goes to GEMS_DONATED. An effect counts once, as OFFENSIVE_EFFECTS_USED or UPGRADE_EFFECTS_USED depending on the flag. A purchase adds its gem cost to GEMS_SPENT and also counts one item, as a consumable when re-sellable and otherwise as an upgrade; a cosmetic purchase counts one cosmetic instead. A finished game always adds GAMES_PLAYED and the battle stars and gems given. On victory it also adds GAMES_WON and one of CAMP_WON, RND_WON or MULTI_WON. Any map class that is neither CAMP nor RND falls into the multiplayer bucket. That is probably fine, but it is worth a glance at EMapClass's values. Zero stars or zero gems simply add zero, which is harmless.

Separately, XpHandlerExistingProgress also throws today. It should award XP per star already earned on each map, so accounts upgrading into XP aren't left at zero. A test should launch a real game and force a win. It should then check, on a fresh read of the account, that the level-up happened and that the first-win achievement is marked reached. It should also check that the next queued notification is ACHIEVEMENT_REACHED.